The location permission list in the map UI package is exposed as a function that callers must invoke, even though it only returns a fixed set of permissions. It should be exposed as a read-only value, and callers such as the registration screen's permission request should use it directly.

Right now RegistrationFragment builds its permission array by calling getLocationPermissionList() from v2.ui.map. On API 33 (TIRAMISU) and above it appends POST_NOTIFICATIONS; below that it requests only the location permissions. The result goes to permissionsRequest.launch. The list is probably constant for a given process, so a function call adds nothing, and a property reads more naturally at the call sites.

I'm turning it into a top-level property, locationPermissionList, in v2.ui.map. Here that means swapping the import and both uses inside the SDK branch, while the branch condition and the launch call stay the same. Whatever defines the old function changes in its own file, and every other caller of getLocationPermissionList still needs a look and the same update, or the build fails. If the list depends on the SDK version, the property has to compute it the same way the function did. A test should check that on API 33 and above the launched array is the location permissions plus POST_NOTIFICATIONS, and that below 33 it is the location permissions alone.